In the copy-to list, an in-progress (status 0) item whose reviewers all fail to load can show a stale status text left over from whatever that row displayed before. Such an item should show an empty status instead of misleading text.

In the status-0 branch of CopyListAdapter, imgStatus is hidden and a string of reviewer names joined with "、" is built from clockingAudit.waiting_audit. Only if that string ends with "、" is the trailing separator dropped and txtStatus set to the names plus "审核...". If no reviewer loads, or waiting_audit is null or empty, txtStatus is never touched. Adapter views are probably recycled, so the row keeps the text from its previous item. That is the bug.

The fix is to clear txtStatus to "" at the start of the branch, the same way imgStatus is reset there. An empty-string fallback at each failure path would work too, but a single reset up front covers every path, including the null and empty list cases. I'll also reword the comment so it says the text stays empty rather than unset. A test should bind a row with loaded reviewers, then rebind it with none loaded, and expect an empty status.